The favorites code in DeleteFavoriteUseCase runs its Room write tasks through an opaque helper, x3.e_2.c, whose meaning is unclear from its name. These calls should go through Room's public coroutine API so the code is readable, behaves as a proper Room transaction, and stays consistent with the other favorites call sites.

Both branches of DeleteFavoriteUseCase pull the dao out of the repository by casting it to PostRepository. With an id, they build a DeleteFavoriteTask; without one, they build a TransactionTask with 0. Either way the task goes to x3.e_2.c(dao.database, task), and afterwards the use case returns a flow that emits a single Unit. Because the helper's name says nothing, a reader cannot tell whether the work runs in a transaction. I'll call CoroutinesRoom.execute(dao.database, true, task) instead. The `true` flag asks Room to wrap the write in a transaction. I'm not trying to remove the cast or change the branches, because the goal is a like-for-like substitution.

The same replacement is needed in FavoriteToggleLambda and in the test. The read paths also change: they use CoroutinesRoom.execute with false and a CancellationSignal, and RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. A test should check that inserting, deleting by id and listing favorites still produce the same rows as before.